PageSetup and PaperSize still pass page units around as bare integers. The constructor sets unit 8, forPaperName sets 5 for B5 and A4, and the point conversions for Java printing use 3. The comments even have to explain what "unit 8" or "unit 5" means. Anyone reading or editing these paths has to know which integer stands for twips, millimetres or points, and a wrong number slips through silently. Make these places name the unit they mean, so the code reads clearly and is harder to get wrong, without changing any page sizes, margins or conversions.

Right now the PageSetup constructor stores this.unit = 8 and defaults the size to 11906 by 16838 with margins 1800, 1800, 1440, 1440. Its comment says these are "unit 8" values. forPaperName calls setUnitType(5) in both the B5 branch and the A4 branch, and then sets millimetre sizes (182x257 and 210x297). toPageFormat calls PageUnit.getTransformRatio(this.unit, 3) and fromPageFormat calls getTransformRatio(3, ps.getUnit()) to move between the page unit and Java's print unit. PaperSize.findBySizeWithUnit converts to millimetres with getTransformRatio(unit, 5). So there is no behaviour bug here. The problem is readability: the meaning of 3, 5 and 8 lives only in PageUnit and in the comments beside these calls.

PageUnit already has named constants: TWINP for twips, MILLIMETER and POINT. I'll use those in place of the literals. That is the least invasive fix, because the field and the setUnitType signature stay int and callers elsewhere keep working. Turning the unit into an enum would be stronger, but it would change the public API of PageSetup and PaperSize and ripple through every caller. That is too much for a clarity fix. I still need to confirm that PageUnit.TWINP, MILLIMETER and POINT really equal 8, 5 and 3. If any of them differs, this stops being a refactor and quietly changes conversions. I'll also rewrite the comments to say "twips", "millimetres" and "points" instead of unit numbers. The odd spelling TWINP is the existing name, so I'll keep it.

No other logic changes. The B5/A4 branches, the fallback to constructor defaults for other names, the landscape swap in toPageFormat and the integer truncation in fromPageFormat all stay as they are. A test should pin today's numbers. A default PageSetup reports the twips unit and 11906x16838. forPaperName("A4") and forPaperName("B5") report the millimetre unit with their sizes. A toPageFormat and fromPageFormat round trip gives the same widths as before. findBySizeWithUnit still matches A4 when given twips input.